In DownloadImageTask's background method, the local variable that holds the downloaded image is named mIcon11. The name is meaningless and looks like a member-field prefix, which misleads anyone reading the code. Give it a clear name that says what it holds, and keep the behavior exactly as it is.

The background method takes the first URL, opens a stream with new URL(_imageUrl).openStream(), and decodes it with BitmapFactory.decodeStream. If anything throws, it prints the stack trace and keeps the null it started with. The finally block closes the stream, and the method returns the decoded result. The variable holding that result is called mIcon11. The "m" prefix usually marks a member field, and "Icon11" says nothing about an image fetched from an arbitrary URL. That is a readability problem, not a functional one.

I'm renaming it to bitmap. That matches its type and the task's generic Bitmap result, and it doesn't clash with the _imageUrl field. The variable is local, so the three references are its declaration, its assignment from decodeStream and the return. Nothing outside the method can see it, so no other code needs to change. Behavior stays identical, including the null return on failure. No new test is required beyond existing coverage still passing.